When an export to TXT or XML fails while writing the file (for example, the target file is read-only, the disk is full, or the path is invalid), the export dialog closes silently as if everything worked. The caller has no way to tell that nothing was saved, and the user gets no message. A failed write should be reported to the user with the error, the dialog should signal that the export did not succeed, and a half-opened output file should not be left open.

Right now the action handler calls exportToTXT() or exportToXML() and ignores their boolean result, then hides the dialog. When the user does not confirm at all, nothing touches m_Proceed in that branch either. Both export methods open a FileOutputStream inside a try, write the bytes, close the stream, and on any Throwable simply return false. So an exception from the constructor, from getBytes, or from write is swallowed. If write throws after the stream is opened, close is never reached and the file handle stays open.

I want m_Proceed to carry the outcome. The TXT and XML branches should assign the method's return value to it, and the non-confirm branch should set it to false explicitly. PDF, RTF and HTML exports stay as they are for now. I am not touching their return handling, and I still need to look at what those methods return before wiring them in too. Inside both write blocks, the catch should show a JOptionPane error dialog with the exception text and the dialog title, then return false. I declare the stream outside the try and close it in a finally, ignoring any close error. The existing close inside the try stays. A second close on a FileOutputStream is harmless.

A test should point m_File at an unwritable location and confirm that an error is shown and m_Proceed ends up false. It should also confirm that a normal export leaves m_Proceed true, and that cancelling leaves it false.